In MediaImpl's clearCache, the resolved cache key is held in a single-letter variable `k`. That makes the method harder to read and to search. Give it a descriptive name so the purpose of the value is clear. Cache-clearing behaviour must not change.

clearCache takes a url and, when it is blank, falls back to getCurrentPlayUrl(). If the result is still blank it returns early. Otherwise it logs the key under the "TinyEventLogger" tag and launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine calls removeResource on MediaSourceManager's SimpleCache. The resolved value is stored in `k`, a name that says nothing about what it is. It is used in three places: the blank check, the log line, and inside the launched block. Renaming it to `cacheKey` matches its role as the SimpleCache resource key and reads clearly in the log message.

This is a pure rename inside one method, so there are no callers or other files to update. The ifBlank fallback, the early return, the log text and the IO dispatch all stay the same. One thing to get right is that the name is also captured by the coroutine lambda, so every use must change together. No new test is needed beyond the existing behaviour. A blank url with a blank current play_url should remove nothing. A non-blank url should remove exactly that key.